Logging calls in the account session timeout listener use the older static form on LogTopic and pass the topic in as an argument. This does not match the extension-style logging used elsewhere in the codebase. The calls should read idiomatically off the topic itself, with the same messages and the same locking behaviour.

Today, when the debounced session state becomes INACTIVE, the listener logs that it will lock after lockTimeout seconds. It then waits for the timeout and locks the account. If the coroutine is cancelled during the wait, it logs "Account locking cancelled." and rethrows the CancellationException so that cancellation still stops the coroutine. Both log calls go through LogTopic.v(logTopic) { ... }. I want them to call verbose directly on logTopic, which means importing LogTopic.Companion.verbose. The lambda bodies stay unchanged, so the message text is still built lazily.

This is a call-site cleanup only. The delay, the lock and the rethrow keep their current order and logic. Related code, such as the view model that now uses the monitorStatus extension, is moving to the same extension style, so I am keeping the convention consistent. I still need to check that verbose writes at the same level as v. A test only needs to confirm that the account locks after the timeout, and that cancelling during the wait still stops the coroutine without locking.